The monthly notification alarm test in PlayFlowTest proves only half of the feature. It checks that the alarm is set for the 15th and that the receiver sets it again after firing. It never checks that a user actually gets a notification. It also reaches into the receiver directly and reads its intent extra, so it is tied to the receiver's internals. The test should fire the alarm the way the system would, then confirm three things: the alarm is re-armed, a notification with one of the known monthly texts is posted, and tapping it opens the splash screen.

Right now the test peeks at the next scheduled alarm and compares its trigger time to AlarmUtils.getNextAlarmTime(), truncated to minutes. It then pulls the saved intent from the PendingIntent and asserts that the AlarmReceiver.INTENT_EXTRA_NOTIF_ID extra equals 10101. Finally it pops the alarm and calls new AlarmReceiver().onReceive by hand, and asserts that exactly one alarm is scheduled again. That hand call skips the real delivery path. It also binds the test to the receiver class and its extra's name, while the thing users care about, the notification itself, is never checked.

I'll keep the trigger-time check and the pop, then call monthly.operation.send() so Robolectric routes the broadcast through whatever receiver the manifest declares. pump(500) lets any posting work settle. After that I assert that one alarm is scheduled again, look up the notification with id 10101 through the shadow NotificationManager, and check its text. The text probably varies from month to month, so I won't pin it to one string. I'll resolve the string resources NOTIFICATION_00 to NOTIFICATION_09 by name and assert that EXTRA_TEXT is one of them. I'll also check that the contentIntent's saved intent targets ActSplash, so a tap goes to the app's entry point.

This means importing ActSplash and dropping the AlarmReceiver import, which would become unused. Notification, NotificationManager, List, ArrayList and assertTrue also have to be available; I still need to check that they're imported elsewhere in the file. The method's name should say that it notifies, and it needs throws Exception because send() can throw PendingIntent.CanceledException. If getNotification(10101) comes back null, the test should fail loudly rather than pass silently, and the dereference does that.